The Noonlight live-event handler only understands the event that ends an alarm. Every other Noonlight websocket event about an active alarm, such as dispatch (the PSAP) being contacted, never reaches the Noonlight client, so the alarm screen cannot show how the alarm is progressing. I want each Noonlight alarm event passed to the client as the alarm's latest event, carrying its type and the alarm id, and announced under a request class the client treats as relevant. Events that do not end the alarm must not change its status. This lets users see live progress while help is on the way.

Today `NoonlightMessageHandler` reacts to a websocket message of type 473 with `AlarmId=A-77` in its extra data. It finds the matching `NoonlightAccountStatus` in the cached `NoonlightAccountStatusListResponse` and sets it to `AlarmStatus.CLOSED`. It clears the cached `CreateNoonlightAlarmResponse` and notifies model delegates under a request class that `NoonlightClientImpl.isUpdateRelevant` accepts. The only thing that reaches the client is "the alarm is over". Intermediate events like dispatch being contacted carry useful progress, but the handler probably just drops them.

The code suggests one approach: give each Noonlight event its own `AlarmStatus` value and write it into the cached status, the way the end event does. I don't want that. The status describes whether the alarm is active or closed, and most events don't change that. Mixing progress steps into it would break anything that checks for `ACTIVE`. Instead the handler should turn each message into an alarm event object with the parsed event type and the alarm id. It should pass that object as the first argument of `notifyModelDelegates`, with the usual request-class extras, so the client keeps the latest event. The end event can probably keep closing the cached status and clearing the create-alarm cache on top of this. I'll confirm that path still behaves as before once the mapping is in.

To do this I need a mapping from the numeric websocket event type to a Noonlight event type. 475 maps to dispatch/PSAP contacted. I also need to decide what happens with a type the app doesn't recognise. I'd rather ignore it than announce a meaningless event. The alarm id still comes from the `AlarmId=` extra data. If it's missing, or there is no cached status list, the event can still be announced with whatever id was parsed. What must not happen is a crash or a status mutated on the wrong alarm. The client side also has to accept the new event object and expose it as the latest event. That lives in other files and needs a look there too.

The test gets reworked around the new behaviour. It sends a 475 message for `A-77` and takes the single notification. It asserts that the payload is the alarm event, with type PSAP contacted and alarm id `A-77`. It asserts that the cached status stays `AlarmStatus.ACTIVE`, because contacting dispatch does not end the alarm. It also checks that the announced `REQUEST_CLASS` is one `NoonlightClientImpl` considers relevant. The old expectations, that the alarm closes and the `CreateNoonlightAlarmResponse` cache is cleared, no longer belong to this scenario, so the `cleared` bookkeeping goes.

Building `NoonlightClientImpl` with the concrete `RequestProcessor()` singleton pulls real infrastructure into a unit test. I'll pass an `IRequestProcessor` built with the existing `answering` proxy helper that returns null for everything. Only `isUpdateRelevant` is exercised, so nothing needs a real processor. The application proxy then probably no longer needs to answer `getContext`, since nothing on this path asks for it. I'll drop that branch and the `RuntimeEnvironment` import, and narrow the helper's doc comment to the cached response and model delegates.

Finally, the class KDoc has to say that a Noonlight event becomes the alarm's latest event, rather than that an end event closes the alarm. The imports change to match: the event and event-type classes come in, and `CreateNoonlightAlarmResponse` and the singleton go.